The repository view code compares node types against bare numbers such as 460, 330, 140, 190, 280 and 480. A reader can't tell which kind of node each number means, and a typo would fail silently. The node-type checks across the repository viewer and related model and view classes should use the named element types, so the dispatch logic is readable and stays tied to one definition.

In CMSRepositoryViewer, the viewer decides whether to fetch CM data by checking if a single selected CMSViewModel has type 460. Its expansion switch maps 330 to expandProjectCollection, 140 and 190 to expandFolder, 280 to expandProjectQuery and 480 to expandBaseline. The same literals recur in CMSElement's image lookup, CMSViewModel's expansion guards and project construction, and CMSRepositoryView's connection and refresh checks. Nothing ties them together. The image switch in CMSElement suggests the mapping: 460 is dummy, 330 is projects collection, 140 is project, 190 is folder, 280 is project query and 480 is baseline. I'll use ICMSElement's constants (DUMMY, PROJECTSCOLLECTION, PROJECT, FOLDER, PROJECTQUERY, BASELINE) and import that interface here.

Behaviour must not change. The constants have to be compile-time int constants so they still work as switch case labels, and their values have to match the old literals exactly, which I still need to confirm in ICMSElement. I'm not adding a new enum, because getType returns int and callers construct elements with ints. A test should pin down that each node type still triggers the same expand call and that a lone dummy child still sets fetchcmdata.